Tapping a diagnose message in the chat screen and opening its records elsewhere does not work. The ChatDiaBean parsed from the message is put into an Intent as a serializable extra, but the record entries inside it cannot be serialized, so the handoff fails. The records should carry over intact, contents included, so the doctor can see the diagnosis details on the next screen.

A diagnose message's content is parsed into a ChatDiaBean the way ChatConvertUtil reads it, through GsonConvertUtil.strConvertObj. The bean holds its record_content as a list of DiagnoseRecordBean, and that list is what the next screen needs. When the bean goes into an Intent with putExtra as a Serializable, Java serialization walks the whole object graph. DiagnoseRecordBean only implements Comparable, so writing the parcel probably fails with a NotSerializableException. The fix is to make DiagnoseRecordBean implement Serializable as well. I would rather do that than switch to Parcelable or pass the raw JSON string, because callers already use getSerializableExtra. I still need to check whether ChatDiaBean itself is Serializable, and whether DiagnoseRecordBean has any fields that are not, such as its DateUtil use. Only its String fields are certain so far.

Just putting the extra into a Bundle would not prove anything, because Robolectric may never serialize it. The test therefore writes the Intent to a Parcel with writeToParcel, rewinds it, and rebuilds it through Intent.CREATOR. It then reads the "data" extra back and asserts that the first record's content is still "肾功能正常". That confirms the nested records really made the round trip.